Creating a product from the label flow passes the presenter a callback whose numbered name, ToastCallback3, does not say what it does. The result should reach the view's progress toggle on the UI thread and be dropped when the screen is gone, through a callback named for this purpose.

Right now, when labelDetailInfo is set, the activity puts the label id in the request. It casts presenter to MemberInfoPresenter and calls tradeRepo.createProduct(request, memberInfoPresenter, new ToastCallback3(memberInfoPresenter)). The name gives no clue which view method runs or on which thread, so I can't tell from this call site what happens when the create finishes. I could keep reusing ToastCallback3, or pick another existing numbered variant. But that keeps the guessing, so I'd rather add a callback named after this flow that takes the MemberInfoPresenter.

It implements PermissionCallback. In onResult it checks getActivity() for null and then posts to runOnUiThread. Inside the runnable it checks isViewAttached() before calling getView().toggleProgress(granted, permission, permissions). A test should pin down three cases: a null activity does nothing, a view that detaches before the runnable runs gets no call, and an attached view receives all three arguments unchanged. The import swaps here, while the ToastCallback import stays. Whether ToastCallback3 still has other callers, or can be deleted, still needs a look.